The OTP verification screen mishandles a missing cached phone number. Submitting a code with no number crashes inside the stream, which reports a stream error. Requesting a resend sends the literal text "null" as the number. Both actions should instead show the user a clear "Phone number is missing" error and keep the screen working, with no bad request sent.

Right now `verifyModelChanges` builds `OTPKey` with `phoneNumber!!` inside `flatMap`. When the cached number is null, the assertion throws, and the merged stream ends with an error rather than producing a view state. The resend path, `requestVerifyOtpChange`, passes `phoneNumber.toString()`, so a null number goes to `resentOTP` as the string "null". Before that it also starts `SmsOtpRetriever` for a request that cannot succeed. I want each flatMap to check for null first. If the number is missing, it emits `ViewAction.ViewError("Phone number is missing", 1)` through `Observable.just`. Otherwise it runs the real call with the smart-cast non-null number. The retriever should only start in the non-null branch.

The two branches of each `if` have to share a type. I therefore type the `just` as `ViewAction` and `.cast(ViewAction::class.java)` the interactor results. That probably assumes those interactors emit subtypes of `ViewAction`, which I still need to confirm along with how the reducer treats `ViewError`. Smart casting relies on `phoneNumber` being a stable `val`, which also needs a look. Tests should cover three things. A submit with a null number yields a ViewError and the stream stays alive for later intents. A resend with a null number yields the same error, and neither the interactor nor the retriever is called. With a number present, both paths still make their normal calls.